Comments in the data-binding implementation classes refer to methods by short, meaningless names such as y(), m(), I() and w(). Readers cannot tell which methods are meant. The comments should name the real methods, so the dirty-flag behaviour can be followed without guesswork.

In MineFragmentBindingImpl the comments describe the dirty-flag lifecycle with opaque letters. The class doc says the flag only ever holds "the initial bit from y()". hasPendingBindings says "since the last m()". invalidateAll says it marks bit 0x1 "before I() runs". The code itself makes the mapping clear. invalidateAll sets mDirtyFlags to 0x1L, so y() is invalidateAll(). The thing that clears the flags, m(), is executeBindings(). The call that follows setting the bit, I(), is requestRebind(). I check each against the method bodies before swapping names, because a wrong guess would be worse than the letters.

Sibling binding classes use the same letters in the same sense, with w() standing for hasPendingBindings(). I update all of them together so the project reads consistently. Only comments change, so behaviour stays the same and there is nothing new to test beyond making sure it compiles.